The hotel and flight search tests lean on a trip-planner helper, Trips, for everything: starting the test server, signing in a traveller, tapping views, reading list rows and text, building day strings and picking dates. Most of that is not about trips at all, so tests for other features cannot share it without depending on the trip planner, and its date picker hides the tap on the field and takes a day offset instead of a date. The generic screen and fixture help should be shared project-wide, with Trips keeping only trip-specific steps, and the tests should behave exactly as before.

Today setUp in these search and list tests calls Trips.start with a unique email. Judging by how the tests use it, it starts the test server and creates a signed-in traveller. The test bodies then go through Trips for tap, row, text, day and pickDate, and also for pickCurrency and awaitPicture. pickDate takes the date field and a number of days ahead, so one call both opens the picker and chooses the date. All of these helpers live in one class in the trip planner, and the test files use it without importing it.

The trouble is that tapping a view, getting a RecyclerView row, reading a TextView by id and formatting "today plus n days" have nothing to do with trips. Keeping them in Trips makes every other feature's tests either copy them or reach into the trip planner. So I am splitting them. View interactions (tap, row, text, pickDate) go into a shared Screens class. Server-side setup and date strings (traveller, day) go into a shared Fixtures class. Both sit at the top level of com.taltador. Trips keeps pickCurrency and awaitPicture, since those walk through this app's currency picker and its hotel image loading. Because Trips no longer shares a package with these tests, probably, each file that still uses it imports com.taltador.tripplanner.Trips.

For setUp I am not porting Trips.start as a single wrapper. I spell out its two steps: TestServer.start, then Fixtures.traveller with the email, the name "Trip Tester" and an empty third argument. That keeps the shared fixture free of trip assumptions. The cost is that the name now sits in each test. I still need to check in Fixtures what the empty third argument means (it may be a password or a profile field), and that it matches what Trips.start did before. Otherwise the sign-in state the screens see would differ.

The date picker changes shape on purpose. Screens.pickDate takes a java.time.LocalDate and acts on whatever picker dialog is open. So the test first taps the field itself (tv_checkin_date, tv_checkout_date, tv_departure, tv_return) and then picks now plus the same offsets as before: 3 and 5, 4 and 4, and 7 and 10. A generic helper then needs no knowledge of which view opens a picker, and the tap stays visible in the test like any other tap. There is one edge case. The picked date comes from LocalDate.now(), while assertions such as return_from use Fixtures.day(10, "dd/MM/yyyy"). If both read the same clock and zone they agree, except for a run that crosses midnight. That was probably already true with Trips and is not something this refactor should change. In the same-day checkout test the two picks are equal on purpose, so pickDate must not quietly move or reject a date that equals the check-in.

Beyond this file, FlightSearchActivityTest, HotelListActivityTest and FlightListActivityTest need the same renames and setUp split. Trips itself has to lose the moved methods, and Screens and Fixtures must exist with these signatures. Any other caller of Trips.start, tap, row, text, day or pickDate also has to move, or the test sources will not compile.

No assertion changes. Paris is still picked and shown, five hotels are listed and the first has a "€ " price and a loaded picture, the flight query still carries cabin "C", two adults and the return day, and the retry path still surfaces its reason. Those tests staying green is what pins the refactor down. If any of them fails, the new helpers differ in behaviour from the old ones, most likely in pickDate or the traveller fixture.